Every screen that builds the navigation drawer creates its menu entries by passing bare integers such as 1, 2, 7 or 8 to the DrawerMenuItem constructor. Nothing at the call site says that 7 means Help or that 5 means Check Connectivity, so a reader has to look inside DrawerMenuItem to decode each entry. Copying or reordering items this way invites mistakes. The drawer setup in this profile screen and in the other activities that share it should state which entry each item is. The drawer's contents, order and behaviour must stay exactly as they are now.

In this profile screen's drawer setup, each item is made with new DrawerMenuItem(getApplicationContext(), n). The items go in the order 1, 2, 3, 4, 7, 5, 6, 8, followed by a spacer made with -1. The integer selects which entry the item is, and DrawerMenuItem probably switches on it to choose the label, icon and action. The variable names item1, item2a, item2c and so on do not describe the entries either, so the code as a whole is opaque. The Dashboard, UserProfileEdit and MobileCallIntro screens repeat the same pattern with the same numbers.

I want named constants on DrawerMenuItem that match what the class already does with each number. The mapping is 1 surveys, 2 dashboard, 3 profile, 4 terms, 5 check connectivity, 6 logout, 7 help and 8 privacy policy. I will add DRAWER_MENU_ITEM_SURVEYS through DRAWER_MENU_ITEM_PRIVACY_POLICY and use them at every call site. An enum would give stronger typing, but it would mean changing the constructor signature and the internal switch. Plain int constants keep DrawerMenuItem's existing contract and make this a pure readability change. I am leaving the -1 spacer as a literal for now. It is a different kind of item, and whether it deserves its own name still needs a look.

The main risk is getting a value wrong. Each constant must equal the integer it replaces, and each call site must keep its current position, including 7 placed before 5. The variable names in UserProfileEdit do not match the entries they hold; for example, dItemDashboard is the surveys item. I will map by number rather than by those names, so nothing changes behaviourally. A test should check each constant against its previous integer. It should also confirm that the drawer in each of the four activities still shows the same entries in the same order, and that selecting one triggers the same action as before.